The fight-sprite class is harder to read than it needs to be. In addHp, the sprite type is first copied into a local byte and the switch reads that copy instead of spriteType itself. In the collision loop, every lookup of a sprite through the visible-sprite index is wrapped in a pair of parentheses that do nothing. Together these make the collision branches dense and tiring to scan. This is part of a wider readability cleanup across the project. The wanted outcome is simpler, equivalent expressions with exactly the same behaviour: same damage and clamping in addHp, and the same collision results and return points.

addHp currently copies spriteType into a local byte named type, adds nHp to hp, and then switches on type. Nothing between the copy and the switch writes spriteType. The only statement there is hp += nHp, which touches a different field. So the local is always equal to the field at the moment it is read. Switching on spriteType directly gives the same branch, and a reader no longer has to check whether type could ever drift from spriteType.

The collision routine walks the visible sprites through play.spriteSort_vs[i]. It repeats Play.mySprite[(play.spriteSort_vs[i])] many times: in each switch head, in each != this test, in the collidesWithSprite calls, in the colliSprite assignments, and in the World.isBoxOpen index. The inner parentheses hold a single array read, so dropping them changes no evaluation order and no type. I am removing only those parentheses. The structure stays exactly as it is: the spriteType == 7 / isCheckCol / pushOn == 1 branch that passes 6 to collidesWithSprite, and the else branch with its case 4, 3 and 5 path down to the shared collision check after the switch. The same goes for every return true and continue.

I considered going further. One option is hoisting the repeated lookup into a local at the top of the loop body, which would cut the repetition more than trimming parentheses does. I'm deliberately not doing it in this pass. It would mean restructuring several branches, and it risks subtly changing which sprite ends up in colliSprite. The same caution applies to the other files in this sweep. There, redundant casts, casts on literals and a dead local are dropped, and a few magic numbers become named values. I'm keeping this file to changes that are equivalent at the syntax level, so review comes down to a quick visual match.

There is one ordering detail to keep. In the else branch, case 4 has no break. It skips a sprite only when World.isBoxOpen is true for its spriteId; otherwise it falls into cases 3 and 5 and on to the common collidesWithSprite check. The comment stating this stays next to the case. The cast of the other sprite to S_Enemy under cases 7 and 8 also stays as it is, since it is needed to reach isCheckCol. In addHp, the comment about the type-6 floor and its early return remains unchanged.

Because nothing observable should change, I wouldn't add new tests for this. Any test that already exists around these methods should pin down that addHp on a type-6 sprite still applies the floor. In the collision routine, the tests should check three things: an open box is skipped, an unopened box collides, and the type-7 push path still sets colliSprite and returns true exactly as before. Beyond that, a compile and a short play through a fight with boxes and enemies nearby should be enough to confirm nothing moved.